The CloudFile method that removes the local copy and marks the file deleted is named `delete2`. That name says nothing about what it does, and it reads like a leftover duplicate. Callers and readers need a name that makes clear it removes the local file and sets the deleted state. Its behaviour should not change.

Right now `delete2` sets `deleted` to true if the local file is absent or `getFile().delete()` succeeds, and it clears `downloaded` only when that holds. The "2" suffix hides all of this, so the comment at the CloudManager call site has to explain it. One comment in CloudManager says "delete2 also removes the local copy." I'll rename it to `deleteLocal`. That describes the side effect on local storage without suggesting a remote deletion. A plain `delete` would be ambiguous in a cloud class, so I'm not using it.

The body stays the same, so this is only a rename. It still returns false and keeps `downloaded` when removal fails. Every caller has to be updated. That covers `fromJson`, the metadata loading in CloudManager, and `releaseBookmark` in CloudBookmarkManager. The javadoc and inline comments that mention the old name need the same fix. I'll search the project for any remaining `delete2` references. Existing tests only need the new name, and they should still check that a failed removal leaves `deleted` false.